When a learner types a wrong word on a write card and presses next, the card plays the incorrect sound and jumps straight to the retry state. The learner never hears the sentence before retrying, so they cannot compare what they typed with how it is said. A wrong answer should first play the sentence at normal speed, with the card showing it is checking and the normal-speed replay control active. The card should become retryable, with the wrong words marked, only once playback ends.

Today `WriteCardFront`'s next handler compares the typed words with the correct ones. On a match it sets `Success`. Otherwise it plays `Sound.ANSWER_INCORRECT` and sets `WriteAgain` right away, wrapping each answer in a `TextFieldValue`. I want an intermediate `Checking` state in the wrong-answer branch. It carries the typed answers and keeps `cameFromWriteAgain`, so the later retry knows where it came from. It also sets `repeatButtonClicked` so the normal-speed control shows as playing, and then it plays `data.pronunciationUrl` through the player as a replay.

Chaining a delay or waiting on a coroutine inside the click handler would not know when playback actually ends. So the move from `Checking` to `WriteAgain` belongs to whatever listens to the player's events. `WriteCard` now launches a once-per-card player-events collector, which probably does this. I still need to check that it handles `Checking` and that my comment names it correctly.

For those events to reach the right control, the player needs a tag. So I call `createPlayer("Normal")` before the replay. I also have `playCardAudio` create the player with "Slow" or "Normal" according to `isSlow`.

A test should submit a wrong answer and check three things: the state becomes `Checking` with the repeat flag set, the state stays `Checking` until the player reports `STATE_ENDED`, and the state then becomes `WriteAgain` with the typed words kept.